PlayerInfo looks up today's EPG schedule and converts program start and end times through AppUtils helpers. Those helper names no longer match the ones the rest of the app uses for the same jobs. Other screens, such as the channel pager, build the same schedule cache keys through a different helper. The player info should resolve schedule keys and program times the same way as everywhere else. That way it finds the schedule the rest of the app loads, and it shows the same title and time window.

Today PlayerInfo turns the result of EpgProgramsTask.buildCacheKey into a storage key in two places, both through AppUtils.sanitizeKey. The first is when it refreshes the player info for an episode. The second is when it builds the EpgListAdapter for a media id. The related screens do the same lookup through other AppUtils key helpers. If those helpers ever normalise a key differently, getOrCreateTemporary here hands back an empty holder under a separate key, and its value stays null even after the schedule has loaded. Program start and end also pass through AppUtils.toLocalMillis before they reach setStartMillis and setEndMillis.

I am moving both lookups to AppUtils.getConfigValue, the helper the channel pager and the other fragments now call. I am also moving the time conversion to AppUtils.applyTimeZoneOffset. I could keep the old names as thin aliases, but that leaves several ways to spell one lookup and invites the same drift again. Whatever writes the schedule into temporary storage probably needs the same key path, and I still need to confirm that EpgProgramsTask stores under it.

The null-before-load case needs nothing new here. Code reading mvpMedia.getValue() or mvpSchedule.getValue() already has to cope with a missing schedule. A test should store a ChannelSchedule under getConfigValue(buildCacheKey(id, now)), run the update, and check that the title and the offset-applied start and end milliseconds come from that entry. It should also check that the whole-minute duration is derived from those values.